Several callbacks in the member info screen, such as Huawei sign-out and the logout request, receive results as a plain Object. Each one casts the result and passes it to a separate helper method. This is noisy and easy to get wrong, and a wrong cast only fails at runtime. The callbacks should receive correctly typed results directly, with logout and sign-out behaving exactly as they do now.

Right now `hwSignOut` builds a `SignOutHandler` whose `onResult(int, Object)` casts to `SignOutResult` and forwards to `handleSignOutResult`. That helper logs success when `retCode == 0` and the result is non-null. The logout request uses a raw `HttpRequester.ResponseCallback`. Its `onResponse(Object)` casts to `Base` and calls `handleLogoutResponse`, which is empty. The same Object-and-cast pattern shows up in `AttentionUtils.AttentionCallback` and its users. I want the result type carried by the callback signatures so the compiler checks it, and so the one-line forwarding wrappers go away.

For sign-out, I move the body into `onResult(int, SignOutResult)`. This probably needs `SignOutHandler` to declare that typed signature, which I still need to confirm. For logout, I parameterize the callback as `ResponseCallback<Base>` and let `onResponse(Base)` stay empty, since the old helper did nothing. That keeps behaviour identical. `ResponseCallback` must become generic, and every other raw use of it in the project needs checking so nothing is left casting or silently raw. The other callback methods here stay as they are. A test should pin down that a zero `retCode` with a non-null result still takes the success path, and that any other combination still falls to the else branch.